The streak calculation in the view model's flow transform and the glance renderer each compute per-day effective water totals on their own, with the same day-keying and hydration-factor arithmetic written out twice. If one copy changes, the streak and the widget's day totals can disagree. Both should share a single definition so that they always count days and drinks the same way.

Right now the combine transform in FlowTransforms builds a HashMap of effective ml per day. It walks the DrinkLog list, keys each drink by year * 1000 + day of year, and adds amountMl times type.hydrationFactor, truncated per drink. It then walks back up to 30 days from now, counting days that meet the goal. GlanceRenderer already does the same summing inline inside its compose body, and it already has a static dayKey(Calendar) that produces that key. I'll move the loop into a public static dayTotals(List) on GlanceRenderer, call it from both places, and use dayKey for the lookup in the streak loop. That removes the hand-written key from FlowTransforms too. The rendering loop still needs to iterate the logs to collect todayEntries, so that loop stays and only the summing leaves it.

One detail: the old transform reused a single Calendar for the summing and then reset it to the current time. Now dayTotals has its own Calendar, so the local one from Calendar.getInstance() already holds the current time and the reset can go. A test should check that the streak counts and the per-day totals stay the same, including drinks near midnight and a day that lands exactly on the goal.